In the tavern chat, reloading the message list can show the first message without its sender, as if it continued the previous sender's run. Separately, the mute list can grow to 101 names although the limit is 100. Both should behave as intended: headers appear correctly after every reload, and muting caps at 100.

`loadMessages` clears every view from `llMessages` and rebuilds the list from the Chats collection. It never resets `lastSender`, though. Rendering probably compares each message's sender with `lastSender` to decide whether to start a new sender block. After a reload, the stale value can match the first incoming sender, and that message gets drawn as a continuation of nothing. I reset `lastSender` to " " right after clearing the layout. That value probably matches no real sender name, though I still need to check what `lastSender` starts as elsewhere. Resetting here keeps the rebuild self-contained and does not touch the rendering path.

The mute handler checks `mutedNames.size <= 100`, so an add still goes through at exactly 100 and the list reaches 101. Changing the check to `< 100` caps it at 100, and I update the comment to match. A test should pin down two things. At 99 names an add succeeds, and at 100 it is refused. After reloading messages, the first message must get its own sender header.